The progress-bar layout's root is now a LinearLayout instead of a FrameLayout. The view binding class for that layout still types its root as FrameLayout. Inflating or binding the layout therefore fails on the cast, and any caller relying on getRoot() gets the wrong type. The binding's root type needs to match the layout again so the progress bar screen inflates without crashing.

Today LayoutProgressBarBinding holds its root as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated root view to FrameLayout before building the binding. The layout's root element has become a LinearLayout, so that cast would throw a ClassCastException at bind time. The fix is to retype the root as LinearLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). The downloadProgress ProgressBar lookup stays as it is.

The same kind of mismatch is being fixed in the sibling bindings: FragmentKeyboardTestBinding, FragmentMainBinding and ItemLanguageBinding move from ConstraintLayout or FragmentContainerView to LinearLayout or FrameLayout. I keep this class consistent with those. Call sites that used getRoot() as a FrameLayout, for example by calling FrameLayout-specific methods or assigning it to a FrameLayout variable, probably need a look. A test should inflate the layout through the binding, check that the root is a LinearLayout, and check that downloadProgress is found.